The order's fields are mislabelled: the customer is stored under `paymentMethod`, the payment condition under `priceList`, and the free-text note under `customer`. Code that reads these names ends up passing the wrong things around. The fields should carry their real meaning, so that orders stay readable and correct to work with.

In this fragment, reopening a selected order puts `selectedOrder.paymentMethod` into the intent under `key_cliente`. That only works because the field actually holds the Client. The observation-saved callback writes the new note into `selectedOrder.customer`, which is really the observation text. The same shifted naming runs through other code. `OrderService` prints `paymentMethod.name` as "Cliente" and `priceList.description` as "Pagamento". `ReportPrinter` assigns `order.paymentMethod` to a `Client` variable. The fix is to rename the fields on `Order` to `client`, `paymentMethod` and `observation`, and update every user.

Putting readable aliases or comments on the old names would leave the trap in place. The rename has to be done as one change, because `paymentMethod` now means something else, and a missed caller would still compile while quietly carrying the wrong object. Parcel and DAO column mapping probably need a look too. The existing tests already check the client name, the payment method's name and price, and the observation text read back from storage. They should keep pinning those down under the new names.